When the circle grid fragment's view is recreated, for example after the user navigates away and back, it crashes because it registers with EventBus a second time. Its list observer is also tied to the activity, so stale observers pile up and touch a destroyed binding. The fragment should survive view recreation cleanly.

Right now onCreateView in CircleGridFragment calls EventBus.getDefault().register(this) every time the view is inflated. The comment says unregistration happens in onDestroy, not onDestroyView. So when the fragment goes to the back stack and its view is rebuilt, the same instance registers again, and EventBus throws on a duplicate subscriber. I could move the unregistration to onDestroyView instead, but that would change when events are delivered across the fragment's lifecycle. A guard using isRegistered(this) is the smaller fix and keeps the current lifetime.

observeData also calls circleListLiveData.observe(requireActivity()). That owner outlives the view, so every recreated view adds another observer, and the old ones keep calling finishRefresh on a binding that is no longer attached. Using viewLifecycleOwner drops each observer when its view is destroyed. A test should rebuild the view several times, check that nothing crashes, and check that exactly one observer reacts to each emission.